The generated factory for RegisterPairingSDKEvents no longer matches the class it builds. The class now takes the concrete DeviceRepoImpl as its device repository, but the factory still asks for and hands over an InvitationStore, and it still pulls its storage from the old storage.ConfigStore type. As long as the two disagree, the pairing SDK event registration cannot be created through dependency injection. The factory should take the same dependencies the class expects, so that the pairing setup is wired up again and keeps saving networks.

Right now RegisterPairingSDKEvents_Factory holds three providers: an InvitationStore for the device repository, a storage.ConfigStore for storage, and a PlaceModeUpdateAllUseCase. The create method only stores the providers and calls none of them. The newInstance method passes the three values straight into the RegisterPairingSDKEvents constructor. The class comment says get builds a new instance each time and reads all three providers every time.

The cause is the constructor. RegisterPairingSDKEvents now declares deviceRepo as DeviceRepoImpl. InvitationStore has become one of the interfaces that DeviceRepo extends, so it is a supertype, and an InvitationStore value cannot be passed where DeviceRepoImpl is expected. The storage side is also out of step. The class writes its saved Wi-Fi and Thread credential sets with putStringSet, and the factory's storage type should become prefs.CredentialStorePrefs.

I will change the factory to match the constructor. I will not widen the constructor back to InvitationStore. The surrounding use cases have moved from DeviceRepository and InvitationStore to DeviceRepo and ZoneRepo, and RegisterPairingSDKEvents is a singleton whose handlers share one repository, so asking for the concrete DeviceRepoImpl is the intended direction. The Provider field types, the create parameters and the newInstance parameters must all change together, along with the imports. The field names deviceRepoProvider and storageProvider stay as they are, and so does the placeModeUpdateAllUseCaseProvider wiring. One thing still needs a look. The class constructor's storage parameter is typed as config.ConfigStore, while the factory will supply CredentialStorePrefs. I need to confirm that these two types line up, and check whichever module binds them.

A test should pin down three things. First, create does not call any provider. Second, each get reads all three providers and builds a fresh RegisterPairingSDKEvents. Third, newInstance passes the given DeviceRepoImpl, storage and use case through unchanged. Beyond that, building the dependency graph is the real check that the generated types match the constructor.